Two problems come from the shared auth-host defaults. A screen's own DEACTIVATE result, such as the one from the Chakad profile, falls through to the activity and deactivates the whole app. Fragments that are opened from a host land in whatever container the host's view happens to sit in, instead of over the navigation host. The activity should get only the results of the prompts it starts itself. Pushed screens should show in the activity's main container, and back should bring the host back.

Today `AuthHostDefaults.onAuthResult` forwards every result to `host.requireBaseActivity().handleUserAuthResult(result)`. So any host that does not override it passes its results to the activity. That includes a DEACTIVATE coming from the Chakad profile, and the activity then deactivates the app. I'm making the default do nothing, so each result stays with the host that asked for it. SettingFragment is the one screen whose DEACTIVATE really should reach the activity, and it probably needs to hand that over explicitly. I still need to check its override, and check every other host that quietly relied on the forwarding.

`navigateTo` currently looks up the host view's parent ViewGroup id, falling back to `View.NO_ID`. It then replaces into that id on `parentFragmentManager`. That breaks when the host sits inside the NavHostFragment, or when it has no view yet. Instead I'll use the activity's `supportFragmentManager`, replace into `ViewIds.fragment_container`, and hide the fragment found at `ViewIds.nav_host_fragment` if there is one. I'll set the target as the primary navigation fragment and add the transaction to the back stack. Popping it reverses the hide, so the host comes back. Making the target primary also means system back goes to it first. Tests should pin three things. The Chakad profile's deactivate must not end the session. Settings' deactivate must still work. A pushed screen, such as an IBAN inquiry error, must show over the hidden nav host, and back must restore it.